On Dashboard 3, a Home tab whose card is the advanced challenges feature with the "new" widget, set to span the full width of the tab, does not visibly show the member's challenges. The challenge titles may be present in the layout, yet nothing of them appears on screen. Members who open the dashboard should see the first of their challenges drawn on the card, with the next one a swipe to the right. This matters because a full-width challenges card that shows nothing looks empty and hides the member's challenges.

The dashboard jobs test builds its dashboard through the `dashboard3(type, widget)` helper. It signs the member in, sets the dashboardV3 brand, serves one Home tab with a single feature card, and launches. The card's feature always gets whatever span `member.feature` writes, which is probably `"span":1`. A card as wide as the tab therefore cannot be set up, and that is the case where the challenges go unseen. Existing assertions such as `member.shown` and `member.texts` probably find a text view in the hierarchy even if it has no area on screen. So a card that lays out its pager or list at zero size could still pass them. The cause in the widget's layout at span 2 still needs a look in the production code.

I will give the helper a `span` argument that defaults to 1, so every existing call builds the same card as before. I will set the span by replacing `"span":1` in the feature JSON that `member.feature` returns. That is simpler than threading a new parameter through the shared `feature` builder, which other tests use. One edge case is that the replace quietly does nothing if the builder ever stops writing exactly `"span":1`. The test would then run at span 1 without saying so, so I will keep it in mind when checking that the new test fails first. I will also widen the doc comment to note that span is 1 or 2.

The test serves two challenges, "Ride 200 km" and "Row 100 km", and builds an `advancedChallenges` card with the "new" widget at span 2. It asserts that `getGlobalVisibleRect` is true for the view showing "Ride 200 km". This pins down that the title really occupies visible screen area, not merely that it exists. Only the first challenge is checked, because the second sits a swipe away and is not expected on screen.